Several player-state details in the world are wrong or missing. The arena "battle" check fires in the wrong arena state, so the VS banner and arena-team PK rules apply at the wrong time. The player's map name with cell position is never kept up to date, even right after entering the world. Aimed objects are not told when they gain or lose aim. All three should behave correctly so the HUD and combat feedback match the game's state.

Today `isArenaStateBattle` returns true for `arenaState == 2`, but the fight that shows the VS banner and lets arena teams decide PK is state 3. So I am moving the check to 3 and updating the comment. Other callers that compare `arenaState` directly probably need a look too. `mapNameWithPosition` is never assigned here. The natural place to set it is `onMoved`, which every move already goes through. I build it from `MyCanvas.getInstance().currentMapName` and the world position divided by `GameMap.CELL_SIZE`, as "name x,y".

A player who enters the world and stands still would otherwise have no value. So `onEnterGame` also calls `onMoved`, which refreshes the map and object manager at the spawn point as well. In the aim setter I call `onAfterAim(false)` on the old target and `onAfterAim(true)` on the new one, next to the `aimState` updates. This probably needs a hook on the target class. A test should check that after entering the world the string reads "新手村 30,20" at x 480, and that the HUD attack button exists.